When a picked file's path is looked up through the content resolver in the document upload screen, the cursor is closed by hand in several places. If anything throws before one of those closes runs, such as moveToFirst, the cursor stays open. Every path out of this lookup should release the cursor, with the same toasts and upload behaviour as today. The image pickers elsewhere should follow the same pattern.

Right now the handler queries MediaStore.MediaColumns.DATA for the uri. When moveToFirst succeeds, it reads the path inside a try/finally that closes the cursor, then checks the file and either calls uploadFile or shows "File does not exits.". Otherwise it closes the cursor if it is non-null and shows "Not able to access the data.". The close calls are spread across branches, and nothing closes the cursor if moveToFirst itself throws. In that case the outer catch of Exception swallows the error and the cursor leaks. I want one construct that closes on every path, so I am putting the query in a try-with-resources. A null resource is allowed there, so the existing null check still decides which toast is shown.

One side effect is that the cursor now stays open across uploadFile and the toasts rather than being closed right after getString. That should be harmless, but it is a change. Try-with-resources also needs Cursor to be Closeable and the project's language level to support it, which still needs a look. IssueItemToStudentActivity and AddStaffActivity get the same restructuring. A test should check that the cursor is closed on the success, missing-file, empty-cursor and throwing-moveToFirst paths, and that each toast still appears where it did before.